The network-error overlay and everything that produces or holds it are typed with `DataEmptyHandler` and `PageCloseable`. Those names say the opposite of what they mean: one is really a retry view, the other a retry-click callback. Anyone adding a custom error page or a retry handler is misled about what to implement. The types should carry names that match their job.

Today `ErrorPageView` implements `DataEmptyHandler` and keeps a `PageCloseable` as its retry callback, set through the two-argument constructor and `bind`. According to its own comment, that callback decides whether a reload button appears. `PageStyleProvider.createRetryView` and `PageStyle.createRetryView` return `DataEmptyHandler` and take a nullable `PageCloseable`. `TempActivity`, `PageFragment` and `PageDialogFragment` implement `PageCloseable` and hold their retry overlay in a `DataEmptyHandler` field called `retryHandler`. Meanwhile the real data-empty handling already lives in `PageStateListener`, stored in fields named `dataEmptyHandler`. So the naming points at the wrong concept. I am renaming the interfaces to `RetryView` and `OnRetryClickListener` rather than adding aliases, because keeping the old names around would only extend the confusion.

This is purely a type rename, and behaviour has to stay identical. The null callback still means no button, and `PageStyle` still falls back to `ErrorPageView` when the provider is missing or returns null. Every import, signature and field type must switch together, including `FastFrameConfig`'s override and any other providers still to be checked. Compiling the project is the main check. A test should still confirm that a null listener hides the reload button and that a non-null one invokes the host.